POST calls from the network API client to the print server fail. These endpoints take only query parameters and have no request body, and the underlying HTTP stack will not send a POST without a body. Bodiless POST calls should go out and reach the server, so that print operations exposed through these endpoints work again. Requests that already carry a body, and non-POST requests, must behave exactly as before.

Today NetworkApiClient builds a Retrofit RestAdapter with a plain OkClient wrapping an OkHttpClient that has a 10-second connect timeout and a 2-minute read timeout. When a Retrofit interface method is a POST with only query parameters, the Request reaches OkClient with a null body. OkHttp 2.x will not send a POST that has no body, so these calls fail before anything reaches the print server. Changing every interface method to declare a dummy body would touch other files and burden callers. I would rather fix it once at the transport layer.

I plan to wrap the OkClient in a small Client lambda. It passes the request through unchanged unless the method is "POST" and getBody() is null. In that case it builds a new Request with the same method, URL and headers and an empty TypedByteArray typed "text/plain". The existing logging, Gson converter and error handler stay as they are. Tests should check three things: a bodiless POST reaches the server with a zero-length body, a POST that has a body keeps it, and GET requests go through untouched.